Converting an authorization operation's details to a map and then reading that map back with `toOperationDetails` does not give back the same operation. Scope and method may not read back correctly, and the external parameters are lost because they are not where the reader looks for them. The map needs to round-trip exactly, so that operations handed to the app and read back keep their scope, method and parameters.

Right now `toMap` writes scope and method with `toString()`, but `toOperationDetails` parses them with `valueOf`. `valueOf` only accepts the constant's declared name. If either type ever overrides `toString()`, the text it writes is something `valueOf` can't match. The doc comment says the two agree, but nothing guarantees it. The external parameters are nested as `"parameters" -> {"external" -> [...]}`, while `toOperationDetails` reads `"external"` at the top level. So the reader finds no list there.

I'll write `scope.name` and `method.name`, which is what `valueOf` expects. I'll also put `"external"` at the top level, replacing the `"parameters"` wrapper. That matches the reader rather than reshaping the reader around the writer, so maps the reader already handles stay valid. Each parameter keeps the keys `toOperationDetails` reads, including `isVisible` for `visible`. The other fields are unchanged.

Anything else that consumed the nested `"parameters"` key probably needs a look. A test should:
- round-trip an `OperationDetails` with several external parameters, including a hidden one, and check equality;
- cover an empty external list;
- assert that scope and method appear as their enum names.